The lock helpers and the cross-reference table code each carry their own copy of the same ProcessEngine statement loop: get a pooled connection, bind parameters, run the query or update, retry up to StorageJDBC's limit, drop the connection from the pool when the database is gone, and dispose of it afterwards. The two copies already differ in small ways, and any fix to retry or cleanup has to be made twice. I want one shared way of running these single statements that both areas use. Lock checks, releases and bulk deletes must keep behaving as they do now.

StorageLock runs its statements through a private run(sql, handle, value, query). It opens a ProcessEngine connection, binds one string, and either returns 1 or 0 depending on whether the query finds a row, or returns executeUpdate's count with operation 3. On SQLException it checks the database status. If the database is down, it removes the connection from the pool and throws message 518. Otherwise it retries, and on the last try it throws ISRuntimeException(e). CrossRef has an almost identical private run that binds several Integer or String args and returns the first column of a query. That is the same loop written twice.

I'm moving CrossRef's more general version into Storage as a package-level runOnProcessEngine(table, sql, handle, operation, args...) and having both classes call it. StorageLock passes its handle as the table name, so executeQuery and executeUpdate get the same label as before. It passes 2 for queries and 3 otherwise, which keeps the operation code its updates used. I'm not widening StorageLock's own loop, because it only knows one string parameter and a 1/0 result. The CrossRef shape already covers both callers.

The contract changes in two places. First, the shared helper throws ProcessException with EXC_STORAGE once retries run out. StorageLock's methods declare only ISRuntimeException, so run catches the ProcessException and wraps it, and lock callers still see ISRuntimeException. The 518 path already throws ISRuntimeException and passes through unchanged. Second, a query now returns the first column or null, so isLocked becomes a != null check instead of > 0. That is only equivalent if every lock select returns a non-null value in its first column for a matching row. I still need to check each lock select SQL. A row with a NULL first column would now read as unlocked. run's result is ignored for release and the delete-all, so those are unaffected. The unused MessageUtil and ResultSet imports go away.

Tests should cover these points. isLocked must be true when a lock row exists and false when none does. release and the delete-all must still delete. A final SQLException must surface as ISRuntimeException, and a dead database must still evict the connection. CrossRef's lookup, insert and unmap should behave exactly as before.